The CPU time-in-state and network traffic readouts in StateMachineLambda no longer line up with the units handler and network module they rely on, so frequency labels and download/upload speeds stop working. Both readouts should show frequencies and traffic speeds correctly again.

Right now the time-in-state loop asks cpuUsage.unitsHandler to turn each frequencyRecord.frequency into a label with formatFrequency. The network branch treats NetworkModule itself as the object and calls downloadSpeed() and uploadSpeed() on it. Other files have changed how the units handler exposes frequency text and how the network module is reached. So these two call sites probably point at members that are gone or now mean something else. I'm keeping the fix to the call sites: the frequency label goes through the units handler's current labelling method, and the speeds come from the module's shared instance, not the bare name. I'm not adding a local formatter or an adapter here, because that would duplicate logic the units handler already owns.

Everything around these calls stays the same. The h:m:s duration split, the "↓ " prefix on the download text, and the way trafficService.intervalMs is set from the NetworkState update interval are untouched. I still need to check that the new frequency method takes the same argument type and returns text in the same units. I also need to check that the shared network instance is initialised before this branch runs. A test should pin the label produced for a known frequency and that download and upload text reach the output with their arrow prefixes.